If the feed's context menu view detaches before its show animation finishes, the manager still thinks a menu is showing. From then on every attempt to open the menu is ignored. Detaching should leave the manager able to show a fresh menu on the next toggle.

Right now isContextMenuShowing is set when a menu is created and cleared only in the show animation's end callback. That flag is what blocks a second show. The detach cleanup clears contextMenuView so the next toggle can open a fresh menu, but it leaves isContextMenuShowing alone. If the view detaches mid-animation, the end callback probably never runs, perhaps because it is cancelled or the view is gone. The flag then stays true and blocks every later show.

The simplest fix is to reset isContextMenuShowing in the same detach cleanup that nulls contextMenuView. That keeps both pieces of "a menu exists" state reset together. I also need to update the field comment and the comment in the animation callback so they name detach as a second way the flag clears. Resetting it twice is harmless, because setting it to false is idempotent.

I'm not touching isContextMenuDismissing here. Whether it can also get stuck on detach still needs a look.

A test should open a menu, detach its view before the show animation completes, then toggle again and assert that a new menu appears.